When the reply-message screen is recreated, for example after a rotation or after the system kills the process in the background, the user's progress is lost. The screen rebuilds itself from the intent extras, so the draft message and any other entered state are reset to the starting defaults. The screen should survive recreation and restore what the user had before.

Right now `ReplyMessageActivity` builds its `uiState` Bundle in `onCreate` only when `uiState` is null. It seeds an empty message plus the clinic name, rating (-1 if missing), topic and situation from the intent. That Bundle is then passed as arguments to `ReplyMessageFragment`. Nothing ever writes `uiState` into the saved instance state, and `onCreate` ignores `savedInstanceState`. After a configuration change or process death, `uiState` is therefore null again and gets re-seeded from the intent, which discards the user's progress. I'll add a key constant, save `uiState` as a nested bundle in `onSaveInstanceState`, and read it back in `onCreate` before the null check. If nothing was saved, `getBundle` returns null and the existing seeding path still runs.

The activity probably updates `uiState` through the fragment callbacks as the user edits. If it doesn't, saving it preserves only the seed values, so that code needs a look. The restore can also come after the presenter is created, because the presenter takes its ids from the intent, not from `uiState`. Another point to check: the fragment manager may already restore the fragment on its own, and then `navigateTo` could add a second copy. A test should rotate the screen mid-edit and assert that the message text and the rating survive.